Cached list rows are looked up and deleted by their `cache_tag`, but the query relies on the library's implicit string-matching default instead of stating how letter case is treated. The tag is an exact key, so only rows whose tag matches exactly, including case, should be shown or cleared.

In this fragment, the cached rows are read twice. First, `CacheBean` rows are loaded by `cache_tag` equal to `TAG` so they can be shown while page 1 loads. Later, when the response is non-empty, the same query finds the old rows so they can be replaced. Both queries use the two-argument `equal`, which leaves case handling to ObjectBox's default. That form is probably deprecated, and its behaviour is not visible where it is used. If it matches case-insensitively, a tag differing only in case would be shown and then removed along with the real cache.

I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly and import `QueryBuilder`. That states the exact-key intent and avoids depending on a default. The same reasoning applies to `speak_id`, `historyLabel` and `classify_id` elsewhere, so I will apply the same change there for consistency. A test should store rows whose tags differ only in case and check that the load and the delete affect only exact matches.